The Youzan payment screen talks to the SDK's browser view through a class named `b` and several overloaded methods all named `a`. It is hard to tell which call syncs auth, which subscribes the event handler, and which goes back a page, and it breaks whenever the SDK changes. Please move the screen to the SDK's public `YouzanBrowser` view. Auth sync, event subscription, reload and back navigation must behave exactly as they do now.

Right now `root` is declared as `com.youzan.sdk.web.plugin.b` and built in `onCreate` with the activity as context. In `initModels` it gets `root.a(token)` for the converted `AuthInfo` and `root.a(subEvent)` for the event handler, and only then is `LOAD_URL` sent. `onBackPressed` calls `root.a()` and falls through to `super.onBackPressed()` when that returns false. The handler calls `root.a((AuthInfo) msg.obj)` and then `loadUrl(mUrl)`. Those three `a` overloads differ only by their arguments, so a wrong cast or a changed argument would quietly pick a different method. That is the real readability and upkeep problem. The fix is to type `root` as `YouzanBrowser` and call `sync`, `subscribe` and `pageGoBack` by name. Wrapping the unclear class in a local helper would only hide the confusion and still tie us to its names.

The order has to stay the same. Auth and the handler are applied before the first `LOAD_URL`, and on re-auth `sync` runs before `loadUrl`, so each page load carries the current token. I need to confirm that `pageGoBack` keeps the meaning of the old `a()`: true when it navigated back, false when there is no history left. Otherwise the activity would never close, or would close too early. Other files probably need the SDK dependency updated, and any other uses of the old class still need a look. A test should check that the first load has the token, that back with no history finishes the activity, and that a reload after new auth uses the new info.